When a screen asks for a flow state that it doesn't show itself, nothing happens: the state is dropped without a word. Asking for a state's result is worse. No screen opens, so the caller waits forever, and any unrelated activity result that comes back can be taken as the answer. A state the current screen doesn't handle should open that state's own screen: the native one if there is one, otherwise the app's home. That screen should receive the state and show it when it opens. Only results from screens opened this way should answer a pending result request.

Today performFlowOperation just calls handleFlowState and ignores whether it returned false. The base handleFlowState always answers false, so any state a subclass doesn't claim goes nowhere. performFlowOperationForResult takes the next item from flowStateResults and then calls performFlowOperation. When nothing is opened, that subscription has nothing to wait for. onActivityResult also pushes every result into flowStateResults whatever its requestCode. So a result from some other screen the activity started, such as a payment or picker, can complete a flow request it has nothing to do with.

FlowNavigator is the natural place to route states. It already knows how to open the home screen for a state and to honour isClearTask. I want it to pick the native screen for states that have one, naming each screen by its class name so this module needn't depend on those screens. It should copy the state's extras into the intent and keep the state itself under its existing extra key. It also needs a way to start a screen for a result and a way to read the state back from an intent. BaseActivity then calls navigate when handleFlowState returns false. The for-result path calls navigateForResult with a private request code of its own, instead of going through performFlowOperation. onActivityResult only forwards results that carry that code.

The receiving end matters too. A native screen opened for a state should be handed that state through its own handleFlowState, so screens don't each dig it out of the intent. I do this in onPostCreate rather than onCreate, because subclasses set up their views in onCreate after calling super. By onPostCreate the screen can actually show the state. I skip it when savedInstanceState isn't null: a screen recreated after a rotation or process death has already shown its state and shouldn't act on it a second time.

Some edge cases. A state that the home screen routes carries the same extra, so that route behaves as it did before. If a screen does claim the state in performFlowOperationForResult, nothing is started and the request code plays no part. Results with other request codes now simply pass through to super and are no longer mistaken for flow results. Subclasses that override onActivityResult and call super keep working.

Tests should pin down several things. An unclaimed state starts an activity whose intent holds the state and its extras: the native screen's class for a mapped state, and the home activity otherwise. The for-result path starts it with the flow request code. A result under that code reaches the subscriber, and one under another code does not. A screen launched with a state in its intent gets it in handleFlowState once on first creation, and not when it is restored from a saved state.